The generated-style binding classes for layouts with no variables, such as ShimmerLoadingBinding, override single-letter methods (g, l, m, p, r) and take an unclear `e_2` component type. They don't line up with the standard Android data binding API. They should override the real ViewDataBinding lifecycle methods and accept DataBindingComponent, so the data binding runtime drives them properly and the code stays readable.

Right now ShimmerLoadingBinding overrides g, l, m and p, calls r to schedule work, and takes an `e_2` in its constructor. These line up with clearing the dirty mask, reporting pending work, invalidating and rebinding, and handling field changes. The behavior is already right: g zeroes mDirtyFlags, l checks it against 0, m sets it to 1 and then calls r, and p always returns false. What is wrong is the naming. Because of those names, none of this plugs into the real ViewDataBinding contract. I will rename them to executeBindings (protected), hasPendingBindings, invalidateAll with requestRebind, and onFieldChange (protected). onFieldChange needs its parameter order changed to (localFieldId, Object, fieldId). The constructor switches to DataBindingComponent. I also need setVariable, which is abstract in the real base class. It returns false because this layout has no variables.

The bodies stay exactly as they are, so only the names and signatures change. The same rename has to happen in the sibling bindings too: TitleBinding, SpinnerListBindingImpl, SingleLinearBinding, WebPageBinding and the rest. Any comments that mention g() or l() probably need updating as well. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.